NavigateToCardRechargeSuccess still runs its null-parameter check and its equality comparison through AppUtils. Several other classes in the package handle these jobs the same way. These checks should go through the standard Kotlin runtime helpers, so that every class validates arguments and compares fields in one consistent way and a project-local utility is not relied on.

At present the constructor of NavigateToCardRechargeSuccess calls AppUtils.checkNotNullParameter on rechargeDelayCopy, and equals compares transactionId and rechargeDelayCopy with AppUtils.areEqual. transactionId is never checked, so it may be null. The same pattern appears in CardTransactionAppModel and ProductValidationViewModel, and I am moving all of them together. I am using kotlin.jvm.internal.Intrinsics, which the new ChaloCardReceiptData already calls directly. The call signatures match, so each call site only needs a new qualifier and an import. I am not renaming anything in AppUtils or adding a wrapper, because a wrapper would keep the indirection I am trying to remove.

The behaviour must not change. A null rechargeDelayCopy should still throw, with "rechargeDelayCopy" as the parameter name. A null transactionId should still be accepted. areEqual has to stay null-tolerant when two null transactionIds are compared. A test should pin these three cases. It should also check that two events with equal fields are equal and that events differing in either field are not. I still need to check whether AppUtils has other callers before deciding its fate.